The MQTT service handle in the mqtt package is now exposed under a different name, AppMqttAidlInterface, instead of the getAppMqttAidlInterface getter. The smart-device screen still uses the old name, so it no longer builds. It needs to use the current name and keep publishing device commands over MQTT as it does today.

SmartDeviceActivity imports getAppMqttAidlInterface from the mqtt package. It calls it once to check for null, together with non-empty topic and value, and then calls it again with !! to run setMqttMessage(topic, value). A false return shows the mqtt_time_out toast, and a remote failure is only logged. Several files are switching to the new name together. SmartIoTabFragment now assigns AppMqttAidlInterface straight to its field. Some activities import it under an alias so their old lowercase name keeps working. Here I think it is cleaner to reference AppMqttAidlInterface directly at the import and at both call sites than to add an alias.

The null check and the later dereference each read the value separately. If the service disconnects between the two reads, the !! can throw. That was just as true with the old getter, so this rename neither causes nor fixes it. The condition, the try block and the toast path should stay as they are. There is not much to test beyond a clean compile and a check that sending a command still publishes the message or shows the timeout toast.